The image banners on the seckill detail screen, the product detail screen and the online platform screen set their indicator position with a bare number. A reader cannot tell which position that is without checking the banner library. Each banner should state its centered indicator position explicitly, with unchanged appearance.

Today each banner is built with the same chain: adapter, an indicator radius of 10, `setIndicatorGravity(1)`, and auto-loop. The `1` is a magic number. It only means "center" through the banner library's own convention, so anyone reading `SeckillDetailsActivity` has to look that up. The same literal appears in `ProductDetailsActivity` and `OnlinePlatformActivity`. Fixing it in one place and not the others would leave the code inconsistent.

My plan is to pass `IndicatorConfig.Direction.CENTER` from the library and import `IndicatorConfig` in each of the three files. I prefer this to a project-level constant. The library already names these values, and defining our own copy could drift from it.

The intent is no visual change. That holds only if the library's CENTER value is 1, which I still need to confirm against the library version we depend on. A quick check on each of the three screens should show the indicator still centered, with radius and auto-loop untouched.